In the distributor purchase report, and in several other report screens, clicking the calendar icon next to the From or To date field fails when the field holds text that is not a plain dd-MM-yyyy date. Examples are a half-typed date, a date without dashes, or a date with letters in it. The handler throws and the calendar does not open. The calendar should open on the typed date when the field holds three dash-separated numbers, and on today's date in every other case, so that a stray keystroke never breaks the picker.

In the calendar icon handlers, the code reads the raw text of txtFromDate or txtToDate and trims it. Right now it tests only that the text is not blank, using Checks.isNull. It then splits the text on "-", runs Integer.parseInt on dat[0], dat[1] and dat[2], and lowers the month by one before setting the calendar. So any nonblank text that is not three dash-separated numbers throws, from the array index or from parseInt, and nothing in the handler catches it. The comment next to the split already admits this.

I could wrap the parse in a try/catch and fall back to today. I prefer to narrow the condition so that the parse branch is entered only when the trimmed text matches \d{1,9}-\d{1,9}-\d{1,9}. Everything else, blank text included, then falls through to the existing today branch, and the parsing code stays as it is. Capping each part at nine digits keeps every part within int range, so parseInt cannot overflow. The pattern does not check day or month ranges, so something like 45-13-2020 still reaches fxCalendar.set. Whether the calendar rolls such a date over or rejects it still needs a look. The comments that describe the throw have to be updated to say the calendar now opens on today.

The same guard belongs in the From and To handlers of the other report classes that copy this pattern: ReportDistributorLedger, ReportDailyCashBook, ReportEmployeewiseSales and ReportCashFlow. In ReportCashFlow the test is inverted, because its today branch comes first. A test should cover blank text, "abc", "12-05", "12/05/2024" and " 12-05-2024 " with surrounding spaces, and check that the calendar opens on today or on the parsed date with the month zero-based.